The landmark identify screen's code is messy. The call that puts the bitmap into the preview is split across several lines with blank lines inside the parentheses. There is also an empty onDestroy override that only calls super. Clean these up so the activity reads clearly, with no change in behaviour.

In LandMarkIdentifyActivity, initData sets the preview with binding.previewImage.setImageBitmap(recognitionBean.getBitmap()), but the parentheses of getBitmap are spread over blank lines. It compiles, yet it reads like a leftover editing slip. Further down, onDestroy only calls super.onDestroy(). Deleting it changes nothing, because the inherited onDestroy still runs. That is probably BaseMVVMActivity's own override if it has one, otherwise the framework's. So the fix is to join the call onto one line and drop the empty override. The requestRecognition call and its comment about firing on every initData call stay exactly as they are, since this is only a tidy-up.

The cut screen gets the same treatment: the indentation inside onCropComplete is fixed, and its logic is left alone. The "recognition" binder key has to stay the same in both places. No behaviour changes, so the only test needed is a check that the preview still shows the cropped bitmap and recognition still starts.